The app crashes when someone taps an email or call link inside the LO1003 web screen on a device with no mail or dialer app, such as a tablet or a locked-down phone. The tap should do nothing instead, across all contact actions in the app.

In LO1003WebActivity, the email handler builds a SENDTO-style intent with a "mailto:" URI and EXTRA_EMAIL. The phone handler builds a "tel:" URI from the raw number, which is deliberately left unencoded. Both hand the intent straight to startActivity. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable and needs no manifest queries. I will wrap each call in a try that catches only ActivityNotFoundException and does nothing else, so other failures still surface. That means adding the import here.

The same unguarded startActivity pattern exists for dial, SMS and email in the support screen, the contact sheets, the bottom sheets and the payments button, so those get the same guard. A test should fire each action with no resolving activity and assert there is no crash.